Every test Application is new, but some JVM singletons persist across Robolectric tests. LocalData's store directory is one of them, so it keeps pointing at the first test's files. Today each test helper class resets these singletons itself, and some helpers miss LocalData. The test Application should give every test a fresh LocalData store directory, as it already does for the other app singletons.

TestApp's freshSingletons already runs when each test's Application is made. It resets ARouter's context, SPTool's preferences, EventBus's subscribers and FileProvider's cached roots by reflection, because on a phone these live once per process. LocalData's store directory is a static too, so a later test would keep the first test's directory. Only CommonTesting.freshApp cleared it, with LocalData.setmStoreDir(null). ConsultUi and PayScreens each copied the ARouter/SPTool/EventBus reset but never cleared LocalData, so tests built on those helpers could read or write stale stored data.

I am moving the whole reset into freshSingletons, so every test gets it and no helper has to remember it. LocalData offers a public setter, so it needs no reflection. I am clearing it to null on the reasoning that it probably gets resolved again lazily against the current app, though that still needs a check. After this, the per-helper setStatic copies and CommonTesting.freshApp can go, and their callers need a look. ConsultUi and PayScreens should then only log in and clean up. A test should pin down that two consecutive tests writing LocalData do not see each other's data.